HomeEntertainmentRepository is out of step with the rest of the repositories. It still imports the old Game bean and fetches its API service through ServiceManager.getService. The shared Game model and the service factory have moved, so this repository needs to follow them and keep compiling and working the same way.

Right now HomeEntertainmentRepository imports Game from tv.douyu.nf.core.bean. It obtains its APIDouyu instance with ServiceManager.getService(adapter) and then calls getHorizontalGameRoom with short_name, appName, platform and the other arguments. The other repositories (GameRepository, GameFragmentRepository, HomeRepository, HomeRecoRepository and so on) are being moved to com.evmeto.module.base.model.Game and to ServiceManager.createService. This file has to move too, or it drifts from them and will probably stop compiling once the old bean and method are gone.

The fix is mechanical. I swap the Game import to the shared model and call createService with the same adapter, keeping the cast to APIDouyu and the request arguments as they are. I'll keep this file's scope to those two changes. I still need to check whether the Game usages here rely on any field or accessor the shared model might lack. A test only needs to confirm that the repository builds its requests with unchanged parameters and still maps the results into Game objects.